The project doesn't build because it depends on a `dml.util.Strings` helper that can't be resolved, and many classes import it. Response decoding in `CommandResponseInfo` also fails when a reply carries an empty charset name. The build should compile and such responses should decode with the default charset.

`CommandResponseInfo` splits the decrypted payload with `Strings.split(data, mainSplitter)` from `dml.util.Strings`. That helper doesn't resolve, and the same import sits in `CommandRequestInfo`, `UserInfo`, both navigators, `ViewRegularCodes` and more. BouncyCastle's `org.bouncycastle.util.Strings` already has a `split(String, char)`, so I'll switch the import everywhere rather than write a new utility class. I still need to check that `mainSplitter` is a char and that BouncyCastle's empty-token handling matches what the callers expect.

The decode step builds `data` with `new String(bytes, messages[1])`, using the second element of `messages` as the charset name. If that element is empty, the constructor throws, probably `UnsupportedEncodingException`, and the response is lost. When the element is empty I'll fall back to `new String(bytes)`, the platform default, and keep the named charset otherwise. A test should decode one payload with an empty charset and one with a named charset such as UTF-8, then check that the split parts come out the same in both cases.